The adapter callbacks that forward clicks and edits to the invoice filter and invoices view models inherit a heavy reflective function-reference base. Each one also carries a hand-written method name, arity and JVM signature string that has to stay in sync with the target method. These callbacks should become plain function objects that just forward to the view model.

Today each closure, here `InvoiceFiltersFragmentInvoicesFilterAdapterClosure2x4`, extends `FunctionReferenceImpl` and passes it an arity of 2, the receiver, the view model class, "onMonthsAgoChanged" and "(II)V". The only thing `invoke` actually uses is `receiver`, which it casts to `InvoiceFiltersViewModel` before calling the method. The name, arity and signature metadata is redundant, and it can silently drift from the real method. The surrounding comments are mostly warnings about keeping those values matched.

I'll make the class implement `Function2<Int, Int, Unit>` directly, holding `receiver` as a private constructor property so `invoke` compiles unchanged. The same pattern applies to the other filter closures and to `InvoicesFragmentInvoicesAdapterClosure2x5`. That last one also widens its parameter from `Any` to `Any?`.

Dropping the base class loses reflective equality and `toString` behaviour. Anything that compared these closures probably needs a look. The `FunctionReferenceImpl` import probably becomes unused, and the doc comments about the signature strings go stale.

A test should check that invoking with (p1, p2) calls `onMonthsAgoChanged(p1, p2)` in that order, and that a receiver of the wrong type throws ClassCastException.